The action that handles deleting an event message on the P2P live player screen is out of step with the reworked player activity. It still reaches for the old message LiveData holder, the activity's TAG field, the old center-control binding name and the old playback-switch call. After a delete, the event list, the center control mode and playback should all update against the activity's current state, and the success toast should still appear.

Today the action copies the event list from getP2pMsgLiveData().p2pEventMsgListLiveData, treating null as empty. It removes entries with HandleOnMsgDeleteMatcher and logs the size before and after under activity.TAG. It then writes the new list back, calls updateMode(0, "handleOnMsgDelete") on centerControlView, and restarts playback through playbackSwitch(currentPlayMode, 0, "delete msg"). The activity is dropping its private TAG field and is moving player state onto p2pPlayerComponent.playerViewModel. So the event list I need is playerViewModel.eventAllLiveData, the binding view is xpLivePlayerCenterControlView, and mode switching goes through switchPlayMode, which takes an extra string argument.

I'll keep the structure as it is. The copy-then-assign pattern stays, because observers need a new list instance and not an in-place mutation. The list is published before the view update and the playback restart, since those steps read it. For logging I'll use activity.javaClass.simpleName. That matches what the removed TAG computed, so subclasses still log under their own name. I'll pass an empty string for switchPlayMode's new third parameter. What that parameter means still needs a check against the activity, to be sure an empty value is right for a restart after a delete. The speed-reset action has the same TAG dependency and needs the same update.

A test should check four things. First, matching items are removed and eventAllLiveData receives a fresh list. Second, a null starting value still publishes an empty list. Third, the center control gets mode 0. Fourth, switchPlayMode is called with currentPlayMode and position 0 before the success toast.